The database helper class is hard to read because its naming does not match the rest of the Kotlin code. Several methods take parameters in snake_case (folder_id, row_id). Byte buffers and cursors have vague names such as bArr and rawQuery. In getPhrase, the result variable is called folder even though it holds a phrase. I want these local names and parameter names to follow normal Kotlin camelCase and describe what they hold. Behaviour, method names, SQL and database contents must stay exactly the same. This is a readability cleanup only.

The helper has two byte-copy loops that stream a source into the file at the database path. One reads from an input stream opened through the content resolver. The other reads from an inputStream it is given. Both use a 1024-byte array named bArr and stop when read returns zero or less. The delete helpers (deleteChildFolders, deletePhotosForMedia, deletePhrasesInFolder, deletePhoto, deleteFolder, deletePhrase) and the readers (getSubfolderCursor, getPhrasesCursor, getFolder, getPhrase) take their id as folder_id or row_id. tableExists, getFolder and getPhrase hold their query result in a local named rawQuery, which reads like the method call it came from rather than the cursor it is.

Nothing here is broken at runtime. The issue is purely naming. snake_case parameters go against Kotlin conventions and are likely flagged by lint. rawQuery.getString(rawQuery.getColumnIndex(...)) is noisy. The worst case is getPhrase: its return type is Folder, but the value is built from the phrases table, so a local called folder makes the method look like it reads the wrong table.

I am limiting this to renames inside the method bodies and parameter lists. bArr becomes buffer, rawQuery becomes cursor, folder_id becomes folderId, row_id becomes rowId, and the getPhrase result becomes phrase. I am not renaming the Folder or SavedItem types, the public method names, column names or SQL strings. Those touch other files or the stored schema, and that is a separate, riskier change. For deletePhotosForMedia I am only converting the case of the existing parameter. Its doc comment already states that the value is matched against mediaId, and a semantic rename is better handled on its own.

Shadowing inside the apply blocks needs a check. In getFolder, the SavedItem property folderId is assigned inside apply. If I had named that method's parameter folderId, the assignment inside apply would resolve to the parameter rather than the property, and since parameters cannot be reassigned the code would not compile. Keeping it as rowId there avoids that. The new local names, cursor and phrase, are read inside or assigned outside the apply lambdas. In Kotlin a local variable takes precedence over a same-named member of the implicit receiver. So even if SavedItem or Folder happened to expose something called cursor, the lookups would still hit the local. The comments in getFolder about the cursor staying after last on an empty result, and about getInt turning a NULL parentFolderId into 0, still hold word for word.

The one place a rename can break callers is Kotlin named arguments. Any call site that writes something like deleteFolder(row_id = ...) would stop compiling once the parameter becomes rowId. I still need to search the project for call sites of these methods and confirm they pass the id positionally, updating any that name the argument. Java callers, if there are any, do not depend on parameter names.

Because behaviour must not change, the tests that matter are the existing ones. A clean compile after the rename, plus the current database tests passing unchanged, is the main check. If coverage is thin, a useful addition pins down the observable results these methods already produce. That means getFolder and getPhrase returning null for an unknown id, getFolder reporting "0" for a folder saved with an empty parentFolderId, deletePhotosForMedia removing rows by mediaId, and the copy loops producing a byte-identical database file.